The "last week" relative range in the date selector depends on the default locale. Where weeks start on Monday (for example German), it does not give the previous Sunday-to-Saturday week, so reports cover the wrong days. Last week should always run Sunday 00:00:00 to Saturday 23:59:59, whatever the locale. A regression test should prove this.

`getRelativeDateLastWeek` zeroes the start time and sets `DAY_OF_WEEK` to `SUNDAY`. It then steps back one `WEEK_OF_YEAR`. The end calendar steps back a week and is set to `SATURDAY`. `Calendar` resolves `DAY_OF_WEEK` within the week defined by its first day of week. That setting probably comes from the default locale when the calendars are created. With Monday first and a clock on Friday, 28 May 2010, "Sunday" resolves forward to 30 May. Start then lands on 23 May instead of 16 May. The end still comes out as 22 May, because Saturday falls inside either week. `getRelativeDateThisWeek` has the same flaw, and so does `moveToBeginningOfWeek` in `NetFlowDateRange`.

I will set the first day of week to `SUNDAY` on each calendar before setting `DAY_OF_WEEK`. This keeps the fix narrow. Building the calendars with a fixed locale would also work, but it could affect other locale-dependent behaviour.

The test switches the default locale to `Locale.GERMANY` and restores it in a `finally` block so other tests are not affected. It drives the selector with a `FakeClock` fixed at that Friday. It asserts a start of 16 May 00:00:00 and an end of 22 May 23:59:59. Pinning both ends matters, because only the start is currently wrong.